The token helper that wraps every authorised step is moving to a single, shared set of argument names. The newer sign-in delegates for password reset, email and password login, and social login already call it that way. The email/phone add flow still passes the old names, so it no longer builds against the helper and reads differently from its siblings. Bring this flow in line so the module compiles and all delegates call the helper the same way. Start, completion and both retry paths must behave exactly as they do today.

This delegate calls TokenFlowUtils.withTokenFeatureFlow in four places, each time with three named arguments: tokenReceiver, dataFeature and dataErrorMapper. The start path gets its token from getSavedOrLoadAccessToken, runs proceedStart and maps failures with buildStartingAuthError. The complete path does the same with proceedComplete and buildCompletionAuthError. On an UNAUTHENTICATED error, the completion branch and the start branch first clear token data and then call the helper again. That second call takes its token from refreshToken and replays through completeRepeater or startRepeater. In each replay, the fallback builds its result from the original error.

The helper's parameters are now called getTokenLambda, block and errorBuilder. That is how the new ResetPasswordFlowDelegateImpl, EmailPasswordFlowDelegateImpl and SocialFlowDelegateImpl call it. Kotlin named arguments are checked at compile time, so every old name here is now an error. The fix is to rename the three argument labels at all four call sites and change nothing else.

I could drop the labels and pass the arguments by position, which would not depend on the names at all. I'd rather keep them named. The first two arguments are both suspending lambdas, and the labels make clear which one supplies the token and which one does the work. It also keeps this file matching the other delegates. One small readability point: errorBuilder is now the name of both the helper parameter and this class's own field. A line reading errorBuilder = errorBuilder::buildStartingAuthError looks odd but is valid Kotlin, because the left side is the parameter label and the right side is the property.

The behaviour must not move. Each path should keep the same token source, because the retry paths depend on refreshToken after cleanTokenData. Each path should keep the same error mapper, and each repeater fallback should keep building from the original error. Other callers of withTokenFeatureFlow in the project probably still use the old labels and need a search too. Tests for this delegate should pin down four things: start and complete use the saved-or-loaded token, the retry paths use refreshToken, a failure is mapped by the matching start or completion builder, and a failed replay still reports the original UNAUTHENTICATED error.